Polylines whose view model asks to scale on zoom change stay the same width however far the map zooms in, so thin lines are hard to see at close zoom. Above zoom 15 they should be drawn wider, toward 10 px at zoom 21. A model set after zooming must get the same scaling.

Today StaticPolylineView keeps the last unscaled model in a Kotlin property `model` with a private setter. It forwards `setStyle` and `updateModel` straight to the PolylineView's methods of the same names. `setScale` already builds the scaled model from the stored one via `scaleModel`, so repeated scales do not compound. The zoom-scaling work needs the delegate to expose its model through an explicit `getModel()` and needs the view's entry points to be `setProjection` and `update`. So I turn `model` into a private var with a final `getModel()` override and route the calls to the new view names. ClickablePolylineView gets the same edits.

The delegate must keep the unscaled model while the view draws the scaled one. Otherwise a second zoom would scale an already scaled width. `updateModel` still stores the new model and then invokes the listener. That is probably where the zoom logic reapplies the scale at the stored zoom. A test should check four things with a width of 4. At zoom 14 nothing changes. At zoom 18 the view draws 7 while `getModel()` still reports 4. A later update with width 2 draws 6.